Several GUI behaviours are off. Widgets cannot be handed the small or main text renderer until its fonts are loaded, because the renderer objects do not exist before then. The tool-tip code carries a fallback and a null check to cope with that. With a popup menu open, pressing another menu's button only closes the open menu, so the user has to click again. Lines are spaced two pixels wider than the font's size plus leading. Justified text does not join a line ending in a space with the next one. Runs of spaces can force a needless wrap. Menus and simple panels draw with odd fill and frame styles.

Right now `pTextSmall` and `pTextMain` start as null. `loadSmallFont` and `loadMainFont` each build a fresh `GTextRenderer` through its constructor. Any widget that grabs a renderer before the fonts load ends up holding null, and if a font is loaded later, widgets still hold whatever object they had before. I'll create both renderers up front and turn the constructor into a `load` method that fills in the fonts, size and leading in place. This keeps one object per renderer for the life of the GUI, so references taken early stay valid. Because `pTextSmall` is never null now, `drawToolTip` can use it directly and drop the fallback to `pTextMain` and the early return. One edge case still needs a look: measuring or drawing before `load` runs. `pFontNormal` and `pFontBold` would still be null then, so I need to check how the drawing code deals with a null font.

For the menu press, the open menu probably captures hit-testing, so `findWidgetAt` would return the menu rather than the button under it. To see what is really under the pointer, I'll save the menu, clear `pOpenMenu`, call `findWidgetAt(x, y)`, and then put `pOpenMenu` back. If the hit is a `GButton` whose `pPopupMenu` is set and differs from the open menu, I call that button's `invokePopupMenu`. Otherwise I hide the menu as before, which covers a press on the menu's own button so it still toggles closed. `pPressedWidget` gets cleared at the top and is set only when the press lands on the menu itself. I still need to confirm that `invokePopupMenu` hides the previously open menu and replaces `pOpenMenu`. If it doesn't, two menus could stay visible.

`lineHeight` currently returns `iSize + iLeading + 2`. The extra two pixels double up spacing the caller already asks for through `iLeading`, so I'll drop them. Any layout that sizes itself from `lineHeight` will shrink a little, and I should check widgets that might have been tuned around the old value.

For justified text, the doc comment says a line ending in a space is spread to full width. What's wanted is for such a line to flow on into the following one, like a soft break. Before splitting, I'll replace " \n" with " " when the alignment is `ALIGN_Justify`. Lines broken by wrapping still end with the appended space and are still spread. I'll update the comment to say exactly that. The wrap loop also has a problem: splitting on single spaces with a limit of -1 produces empty words for runs of spaces. An empty word can push `strTry` past `fWidth` and start a new line for nothing. I'll only break when the current word is non-empty.

`GMenu` and `GSimplePanel` set `iFillStyle = 0` and `iFrameStyle = 1` in their constructors, and the menu draws with `drawBackground(false)`. I'll take those settings out so the panel falls back to the default styles. The menu will draw an explicit box in `COLOUR_Face` with a `COLOUR_Frame` border, which should give it a plain faced, framed look no matter what style defaults apply. I should check whether anything else reads those style fields on a menu.

Tests should cover several things. A widget given `pTextSmall` before `loadSmallFont` should see the loaded fonts afterwards. A tool-tip should draw without a main font. With one menu open, a press on a second menu's button should leave that second menu open and the first one hidden, while a press on the first menu's own button should close it. `lineHeight` should equal size plus leading. In justified text, "a \nb" should measure as one line. Double spaces should not cause an extra wrap.